On the settings screen, a checkbox row that is rebuilt as the list scrolls back into view can show an old state instead of the setting as it stands. Every rebuilt row should show the current on/off value, so the screen matches what is actually in force.

The test already toggles settings and checks the manager: useAutoDelete() and use3GDownload() both read false afterwards. It never looks at the rows again. If the list adapter's getView sets each row's checkbox from a value captured when the list was built, or from a per-row flag that the click handler never updates, a row built afresh still shows the old state even though the manager has changed. That is probably the cause. I would rather have getView read the live setting each time it builds a row than patch the click handler to also refresh a cached copy, because then there is one source of truth.

One edge case needs care. When a row is bound or recycled, setting its checked state must not fire the row's change handler. Otherwise, just displaying a row could flip a setting. For the test, I call the adapter's getView with a null convertView for positions 2 and 11 after the toggles. I assert that row 2's checkbox is unchecked and row 11's is checked, which pins down that a newly built row reflects the current state.